When the app starts logged out, the bookshelf shows nothing useful: its empty-shelf prompt ("书架空空如也，去看看推荐吧") does not appear, and the prompt may be hidden again once loading finishes. Empty lists elsewhere have the same problem. A logged-out start should show the prompt on the shelf, and it should not open a login screen on its own.

LoadingStateView.setText only sets the text on its textView. It never puts the view into a message state, so if loading is still showing, the empty-list text sits under the spinner or stays hidden. A later hide() probably clears it too. The fix that matches the existing "网络不可用，点击重试" path is to route setText through showMessage. That ends the loading state, and a later hide() should then keep the message. I prefer this to making every caller add an extra call to show the message, because setText is already the single entry point for prompts such as 暂无评论 and 暂无记录. I still need to check that hide() really keeps a message set this way, and check what the other callers of setText expect.

In the app start test, I want to check that the logged-out shelf text shows next to the server recommendations, and that getNextStartedActivity is null, so no login screen opens by itself.